The connectivity and storage helpers in AndroidUtils use cryptic local names: cmr for the ConnectivityManager, mwi and mmi for the Wi-Fi and mobile NetworkInfo objects, and localStatFs for the StatFs. Anyone reading getConnectionType, isConnected, isRoaming or getInternalAvailableSpace has to work out what each abbreviation stands for. That is especially awkward in the long nested ternary that picks Roaming, Mobile or Offline. Please give these locals descriptive names so the methods read plainly. Behaviour must stay exactly as it is, and no public signatures may change.

Each of the three connectivity helpers fetches the ConnectivityManager through context.getSystemService("connectivity") into a local called cmr. When that is non-null, they query getNetworkInfo(1) and getNetworkInfo(0). The existing comment explains that type 1 is Wi-Fi and type 0 is mobile, and those results go into mwi and mmi. getInternalAvailableSpace builds a StatFs on the data directory, calls restat, and multiplies available blocks by block size, all through a local called localStatFs. None of these names is wrong. They just make the reader decode them, and in the getConnectionType ternary that costs real effort.

The rename is purely mechanical. cmr becomes connectivityManager, mwi becomes wifiInfo, mmi becomes mobileInfo, and localStatFs becomes statFs. These names follow the types and the comment that already documents which index means which network, so they add no new claims. All of these are method locals, so no caller or other file depends on them. The public static signatures and the CONNECTION_TYPE values they return stay the same.

I could go further. I could unfold the nested ternary in getConnectionType into if statements, use named constants in place of the literal 1 and 0, or drop the unused connectivityManager.getNetworkInfo(1) call in isRoaming. I'm deliberately not doing any of that here. The goal is readability with zero behavioural risk. Restructuring the ternary is exactly where a subtle reordering of the roaming, connected and null checks could change which value comes back. So I keep the expression's structure and order of conditions exactly as they are and only substitute names. The stray Wi-Fi lookup in isRoaming stays too. It calls a framework method, and removing it is a separate decision that deserves its own look.

The edge cases to preserve are the null paths and the ordering. If the manager is null, every method falls back to its default: Offline, false, false. If either NetworkInfo is null, the checks short-circuit before any method call on it. In getConnectionType, a connected roaming mobile network must still yield Roaming, because that case is tested before Mobile. A connected non-roaming network yields Mobile, and a disconnected or missing one yields the Offline default. The existing comment about roaming being checked first stays next to the expression. getInternalAvailableSpace still returns -1 on any exception, and it still widens both operands to long before multiplying. I won't touch that.

Nothing outside these method bodies needs to change. The comments that mention ConnectivityManager and the Wi-Fi and mobile types still read correctly with the new names. I'll check each renamed local carefully so no stale reference to the old names is left behind. Because all the old names are locals, the compiler will catch any miss.

A test, if there is harness support for mocking Context and ConnectivityManager, should pin the existing mapping. It should cover a null manager, connected Wi-Fi, connected mobile roaming versus non-roaming, both NetworkInfo objects null, and both disconnected, for getConnectionType, isConnected and isRoaming alike. For storage, it is probably enough to assert that the result is either -1 or non-negative. The point of the test is to show the rename left every outcome unchanged.